The APK upgrade download misbehaves in two ways. When the server sends no content length, the progress calculation divides by a missing size and reports garbage percentages. When anything throws mid-download, the input stream, output file and HTTP connection are left open. Downloads should report sensible progress and always release their resources.

In doInBackground, HttpApkUpgrade opens an HttpURLConnection, checks for a 200 response, and copies the body into a FileOutputStream. On each chunk it calls publishProgress with total divided by totalSize. If totalSize is zero or negative, which is probably what comes back when the server omits Content-Length, that float division yields infinity or a negative value, and the int cast produces meaningless values. The code closes `is` on the success path, but the catch block only prints the stack trace. An exception mid-copy therefore leaks the stream, the file handle and the connection, and the connection is never disconnected on any path.

I'll publish progress only when totalSize is positive. To add a finally block that closes `is` and `os` and disconnects, `conn` has to be declared before the try, next to `is` and `os`. Each close goes in its own try/catch, so a failed or repeated close does not mask the others. A test should feed a response with no length and check that no bogus progress values are published, and a stream that fails mid-read should leave nothing open.